The map base fragment calls framework and Maps members under unclear short names: S(), i(), b(), c(true), l(...), and a lifecycle override f1(). These do not resolve against the AndroidX and Google Maps APIs, so the class does not build. The resume hook also never runs as a real lifecycle callback, which means the map is not requested on resume. The class should use the real API names. Screens built on it also need the helper names they call to exist on this base class.

Right now initMapFragment looks up a SupportMapFragment by R.id.map_container. When none is found it creates one through a transaction, but every transaction call in that path uses a short, unclear name. onMapReady enables zoom controls through c(true) and sets the initial camera, latitude 21, longitude 78, zoom 4, through l(...) before calling the subclass hook. The override named f1 is meant to be onResume, since the code calls requestMap after the super call. I read them as getChildFragmentManager, beginTransaction, add, commit, setZoomControlsEnabled and moveCamera.

The fix is to rename each call to its real counterpart and to rename the override to onResume, which keeps the behaviour the comments describe. I want add, not replace, into the container. The find-or-create check already guards against a second fragment on a recreated view, and replace would throw away one that already exists. The camera move stays ahead of onMapReady() so a subclass can still move it afterwards. onResume still depends on mapFragment having been set in onViewCreated, so the order stays as it is. The sibling BaseFragment gets the same cleanup: onDestroy, getActivity, CompositeDisposable.

The screens also call this class by names it does not have yet, so I add thin delegating accessors. getVehicleIcons returns the map helper, getHostContext the host activity, getPreferences the session manager, and isInternetConnected the network check. A test should pin down four things. The map fragment is attached only once across view recreation. Zoom controls are on. The camera starts at 21/78 zoom 4 before the hook runs. requestMap fires on resume.